SweetDreamsSummaryFragment, the Sweet Dreams experience summary screen, still sits on the old fragment base and the old experience presenter/interactor pair, and it imports trackers from a package location that is going away. The sibling experience screens are moving onto the shared BaseFragment, the repository-contract presenters and the standard toolbar callbacks. This screen needs to follow them so it keeps compiling once the legacy pieces are retired. Users should notice no change: save, cancel, back, device listing and removing an experience must all work exactly as before.

Right now SweetDreamsSummaryFragment extends BaseFragment2. Its presenter is typed as ExperiencePresenter<ExperienceView2, ExperienceInteractor>. It calls presenter.attach(this) in onViewCreated and presenter.detach() in onDestroyView, and it reads presenter.installationId as a property wherever it touches InstallationRepository, DeviceMapper.loadDevices or findDevice. As a ToolbarListener it overrides onSaveClicked and onBack, and the back-arrow lambda in showDiscardDialog calls onBack(). The sibling fragments in app.experience are already moving to com.selranex.walia.ui.base.view.BaseFragment and to presenters typed against *RepositoryContract interfaces. The listener there uses onLeftTextClicked/onRightTextClicked. This fragment has to follow, or it will stop compiling when the old types go.

I'll switch the base class to BaseFragment and retype the presenter as ExperienceFormView<ExperienceView2, ExperienceRepositoryContract>, importing it from app.device.ui and app.data.providers. The presenter API in the scheduler fragment is attachView/detachView, so this one probably has the same shape. I'll use attachView(this) and detachView() here, and that needs confirming against ExperienceFormView itself. Installation id access becomes getInstallationId(). That covers removing the experience, loading installation elements in onCreate-time setup, finding the API experience for edit, building the device list, and the battery check that fills shortcutsToWakeUp. ExperienceStore and NetworkTracker move to the trackers package, so those imports change as well.

On the toolbar side, onSaveClicked becomes onRightTextClicked and keeps its body unchanged. An empty name_edit still shows the empty-name error before the model is touched. onBack becomes onLeftTextClicked and still delegates to onBackRequested2(). The back-arrow lambda built when fromDevices is true must call onLeftTextClicked(), because onBack no longer exists. The non-fromDevices branch wires the Cancel left text through setListener(this), so it reaches the same callback through the listener. The one alternative the code suggests is keeping onBack as a thin forwarder, but nothing would call it once the listener interface drops it. A leftover override would then fail to compile, so renaming is cleaner.

Edge cases are mostly about behaviour staying the same. The edit path loads the experience only when saved is false. presenter.toExperienceModel(apiExperience) is still called, so I need to check that ExperienceFormView exposes toExperienceModel with the same return type, NewExperienceModelHelper. The same goes for any other presenter calls further down the file. Also, `arguments?.get("FROM_DEVICES") as Boolean` and the `arguments?.getInt("API_EXPERIENCE") as Int` cast still throw if arguments are missing. I'm leaving that untouched, and it's beyond what this migration covers.

Other things need to move alongside this file. The injection wiring has to provide ExperienceFormView<ExperienceView2, ExperienceRepositoryContract>, and inject(this) must still resolve for a BaseFragment. BaseFragment must supply getBaseActivity(), replaceFragment and whatever onBackRequested2 relies on, or those have to be checked. DeviceTroubleshootingFragment.BackRequestListener is still implemented here, and the other screens add it too, so its contract should hold as-is.

Tests should pin down the following. With an empty name, the right toolbar action shows the error and does not save. A non-empty name proceeds to save. The left action and the back arrow in fromDevices mode both reach onBackRequested2. When its view is created, the view is attached, and when its view is destroyed, it is detached. Removing an experience uses the presenter's installation id and navigates to NeedsWakeUpFragment only when shortcutsToWakeUp is non-empty.